The large-row option selector binding exposes its two option views as `firstItem` and `secondItem`. Those positional names do not say which option each one holds, so calling code has to guess or check the layout to know which is left and which is right. I want these public fields renamed to `leftOptionView` and `rightOptionView`, matching the on-screen layout. Binding, lookup order and the missing-view error must behave exactly as they do now. Code that uses the row should read clearly and be harder to wire to the wrong side.

Today `ViewUniversalActivationCardOptionSelectorLargeRowBinding` holds a root view and two public, final, non-null `UniversalActivationCardOptionSelectorLargeRowItemView` fields, `firstItem` and `secondItem`, which a private constructor sets. `bind` looks up a child with ID 2131362603 and then one with ID 2131362949. If either is null it breaks out of the `missingId` block, turns the numeric ID into a resource name, and throws using that name. The comment above the block says the first lookup runs first, so when both children are missing only that ID is reported.

The trouble is only the naming. "First" and "second" say nothing about what the two views are, and every caller has to know that the first is the left option. I am renaming the fields, the constructor parameters and the local variables in `bind` to `leftOptionView` and `rightOptionView`, and updating the comment to match. I am leaving the numeric IDs and the lookup order as they are. Changing the IDs would pull the layout and resources into what is meant to be a readability fix. Keeping the order means the left view is still checked first, and the error for a missing child still names the same resource as before.

One edge case stays as it is. When both children are missing, only the left view's ID appears in the exception, because the right lookup never runs. The updated comment should keep saying that, with the new name.

Because the fields are public, any code that reads `firstItem` or `secondItem` will stop compiling. That is the point, since it surfaces every place that needs updating. Those call sites, probably in the view that inflates this row, still need a look so each one maps to the correct side. A test should check three things: binding a root with both children sets `leftOptionView` to the view with ID 2131362603 and `rightOptionView` to the one with ID 2131362949; removing either child throws with that child's resource name; and removing both reports the left one.